When the danmu send button is disabled, the animator opens the "tg_gray.png" asset to decode the gray button image and never closes the stream. Each time this happens, a stream is left open. The stream should be released every time, whether the decode succeeds or fails.

In the disable branch, `DanmuAnimator` opens "tg_gray.png" through the context's `AssetManager` and passes the stream to `BitmapFactory.decodeStream`. It then does more work inside the try block. If `open` throws an `IOException`, the catch hides `danmuButton` by setting it to `View.GONE`. Neither path closes `is`. Because this branch can run many times while the view is alive, it probably leaks a stream each time.

I'll give `is` a null initial value and close it in a finally block, guarded by a null check. That check covers the case where `open` fails before anything is assigned. `close()` can throw its own `IOException`, so it needs a nested try/catch that only prints the stack trace, so a failed close doesn't hide the earlier result. Try-with-resources would be cleaner. Whether I can use it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer option here. The existing catch behavior stays the same. A test should check that the stream is closed on success and on a failed decode, and that the button is still hidden when `open` fails.